The base screen classes now expose one consistent API: a single hook that decides whether a screen view is still pending, plus common names for the toast helper and the host activity. This task fragment still overrides and calls the old, scattered names, so it no longer fits the shared contract and cannot be tracked the same way as the other screens.

Today the fragment reports its state through `isReady()`, which returns the private `ready` flag (default true). On a failed `Resource` it shows the error with `toastError`, then ends the shimmer. It pairs `registerReceiver` in `onResume` with `unregisterReceiver` in `onPause` through `hostContext`. The base classes are being unified. Other screens move their one-off overrides (`shouldTrackScreen`, `isNavigable`, `isSwipeBackEnabled` and similar) onto `isScreenViewPending`, and use `baseActivity` as the host reference. This file has to follow, or it probably stops compiling against `BaseScreenFragment2`.

I keep this as a pure rename. `isScreenViewPending` still returns `ready`, so the same flag drives the new hook. The failure branch still shows the error and then turns the shimmer off. The receiver register/unregister pairing must stay symmetric, because unregistering a receiver that was never registered throws IllegalArgumentException. Only the object that does the work changes, to `baseActivity`. A test should check that the broadcast is received after resume and that a pause following a resume does not crash.